On the community screen, pull-to-refresh stops its spinner right after the reload is started, before the list data has come back. The refresh indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell when fresh content has loaded.

Right now the refresh listener posts a delayed runnable of 2000 ms. That runnable sets page to 1, calls onGetData(id), and then calls xRefreshView.stopRefresh() at once. onGetData goes through RetrofitClient.request, which is probably asynchronous, so the stop fires as soon as the call is made and not when the response arrives. The spinner disappears while the list is still the old one, and a slow or failing request gives the user no feedback.

I will drop the immediate stopRefresh from the runnable and call it at the top of both onSuccess and onFail in the getCommunityIndexList callback. Calling it first in onSuccess means it also runs when the code is not "10000". I still need to check whether onGetData is called from places other than the pull refresh, such as initial load or paging. If it is, stopRefresh will run when no refresh is active, and I need to confirm XRefreshView treats that as harmless. A test should check that the indicator stays up until the callback fires, and that it goes away in the success, non-"10000" and failure cases.